In VideoChatView, the field that records whether a call is one-to-one is misspelled as `isSinger`. Its Javadoc says it tracks whether the call is single (one-to-one), and `init` already takes a parameter named `isSingle`. "Singer" suggests something unrelated to call mode, so a reader has to stop and work out what the checks that hide the remote view's status, name and avatar actually test. Please rename the field so it matches its meaning and the `init` parameter, with no change in behaviour.

The class keeps a private boolean, spelled `isSinger`, declared alongside `isVideo`. `init` assigns it from its `isSingle` argument. It is read in three places. Two of them hide `video_state`, `user_name` and `avatar_layout` on `videoCurrent` when the call is one-to-one. The third swaps those labels between `videoCurrent` and `videoMain` only when the call is not one-to-one. The logic is fine; the name is simply wrong and does not match the parameter it is copied from.

I am renaming the field to `isSingle`. Because the parameter in `init` now has the same name, the assignment has to stay written as `this.isSingle = isSingle`. Dropping the `this.` would leave the field always false, and one-to-one calls would start showing the labels. The field is private, so every reference is in this class. Still, I will search the class for any remaining `isSinger`, in code or comments, so nothing is missed. I am leaving the `== true` and `== false` comparisons as they are. Shortening them would be a separate cleanup, and this change should stay a plain rename.

No other files need updating. It would still be worth a quick grep of the project for the misspelling in case something reaches the field by name, though that is unlikely for a private field. A test, if one exists, should confirm two things. First, after `init` with `isSingle` true, the remote view hides its status, name and avatar. Second, with `isSingle` false, switching views moves the labels between the two views as before.